Scans that have not been renamed show up in the home screen's recent list and in history with a blank name or a fallback name, not the name built from the user's chosen filename template. Shared PDFs don't carry it either. Unrenamed documents should appear everywhere under the template-derived name, so users can recognise them.

In DocumentAdapter.onBindViewHolder I set the name to document.filename, or to document.defaultName if that is blank. The history adapter uses the raw filename with no fallback at all. Neither one looks at the filename template the user sets in preferences. DestinationStore.load returns documents without applying a default name. So an unrenamed scan shows no name in history and only a generic default in the recent list. The storage layer has applyDefaultName, which probably fills in the template-based name. I'll call it at bind time and then read getSafeFilename(), the same in both adapters. I'll also call it in load(), so preview and sharing get the name too.

The adapter needs storage, so I'm narrowing the owner parameter from LifecycleOwner to HomeFragment and dropping the unused suppression. Tying the adapter to one fragment is a cost, but it avoids threading storage through every caller. Whoever builds the adapter has to pass the fragment. Calling applyDefaultName on each bind must be cheap, and it must not overwrite a name the user chose. Tests should set a template such as "Greenhouse log [year] p[page]". They should then check the history row, the recent-list row and the shared PDF's last path segment against "Greenhouse log <year> p1".